When the map snippet is the sticky header, it has no way to cover the status bar behind it with its own background. Content shows through there. The header needs to mask part or all of the status bar, with smooth fades, and a fade must not fight with a direct set.

CrystalMapSnippetVH keeps one `animator` for its own motion, but nothing tracks how much of the status bar it covers. The natural way to mask the bar with the header's background is to grow the header's top padding. Padding sits inside the view, so its background fills the padded area. I set the top padding to `CommonUtils.getStatusBarHeight()` times the fraction and leave the other sides as they were. A separate overlay view would mean more layout work for no gain. I expose `maskFraction` so callers can start a fade from the current value. I also expose a separate `maskAnimator` rather than reusing `animator`, so the mask fade never cancels the snippet's own animation.

The edge case is a jump, with `animate` false, that arrives while a fade is still running. The fade's next frame would overwrite the jump. So a non-animated set cancels and clears `maskAnimator`, and the fade's own frames pass `animate` true. The caller that builds the ValueAnimator still needs a look, to confirm it stores the animator and cancels any earlier one. Tests should pin three things: 0 gives no top padding, 1 gives the full status bar height, and a direct set during a fade ends the fade and keeps its value.